Many of our Epoxy data-binding model classes each override createNewHolder with the same body, returning a fresh, empty DataBindingEpoxyModel.DataBindingHolder. The repeated override is noise across dozens of models. We want those models to stop redeclaring it, with holder creation unchanged.

Right now BasketNewProductItem_ and many sibling models, such as NotFoundBindingModel_, PromocodeBindingModel_ and BasketNewCreateFAB_, each declare createNewHolder(ViewParent). It ignores parent and returns new DataBindingEpoxyModel.DataBindingHolder(). A few use the shorter DataBindingHolder return type or add a comment, but the body is the same everywhere. None of them varies the holder per model. I'm fairly sure DataBindingEpoxyModel already supplies this as its default, so the overrides add nothing. I'll confirm that in the base class before deleting anything. If the base left the method abstract, removing the overrides would stop the build.

The plan is to drop the override from every model, not to move it into a shared intermediate class. The base class is probably already where the default lives. After that, any ViewParent and DataBindingHolder imports that were used only here may go unused, so I'll check each file. Some models also appear in files I haven't opened yet, and I need to sweep those too. A good test is to bind each model and check that its holder is a DataBindingEpoxyModel.DataBindingHolder, so rendering behaves as before.